The class that sends a file (today, the contact list) to the watch is heavier than it needs to be. It exposes packet constants and a packet-building method that nothing outside should depend on. It keeps its own little byte and stream helpers. It also logs through the shared log module, which this code should no longer depend on. I want it trimmed down with exactly the same behaviour: the same START/DATA/END packets on the wire, the same checksum, and the same single error callback whenever the watch isn't connected, the file can't be read, or another transfer is already running.

Right now `start()` makes three separate checks and each one ends the same way. If the watch isn't connected, it logs and calls `onError()`. If reading the file throws an `IOException`, it logs and calls `onError()`. If `OTANotifyWriteUtils.begin` refuses because a transfer is already running, it logs and calls `onError()`. The callback never learns which case happened, so the three log lines are the only difference between them. Without the log module they add nothing, and the method becomes a single condition. It short-circuits on `isConnect()`, then reads, builds and calls `begin`, returns on success, and otherwise falls through to one `onError()`. A failed read is caught and also falls through. As before, the file is read only when the watch is connected.

The packet constants `CMD_START`, `CMD_DATA`, `CMD_END`, `BLOCK_SIZE` and `PACKET_DATA_SIZE` are public. The command bytes each appear in exactly one place, so I'll write 0x01, 0x02 and 0x03 inline and keep only the two sizes, as private. The class comment already documents the format, shortened to one paragraph, and that is where a reader looks. `buildPackets` is package-private, and I'll make it private. I need to search the project for any caller or test in the same package that uses it or the public constants before narrowing them.

The `putInt` helper is called twice, on the same bytes 3..6 and 7..10. One four-step loop that fills both fields little-endian does the same job. I'll write the START array as a literal with its first three bytes set.

The checksum accumulates in a `long` today and is cast to `int` when written. Only the low 32 bits ever reach the packet, so summing in an `int` gives identical bytes even if it wraps around on a very large file. That's the one spot where I want to be sure the wire format doesn't move.

`readFile` has its own loop that keeps reading and throws on a short read. `DataInputStream.readFully` does exactly that, and throws `EOFException`, which is an `IOException`, so the existing catch still turns it into `onError()`. Reading `filePath` from the field instead of passing it in is fine, since nothing else calls this method.

Edge cases stay as they are. An empty file still produces START with size and sum 0, no DATA packets, and END with index 0. Each 4096-byte block is still cut into packets of at most 240 bytes, and only the last packet of a block is marked is4kEnd. DATA indices keep running across blocks, in two little-endian bytes. The `IllegalArgumentException` caught when dismissing the dialog is still swallowed, now without its debug log. The same cleanup probably runs through `OTANotifyWriteUtils` and the contact screen, which also drop the log import.

Tests should drive the whole flow through the simulated watch rather than call `buildPackets`. They should pin down the START bytes (type, subType, size and byte sum, little-endian), the DATA indices and payload split, and the watch's answer after each block and after END. They should also check that `onError` fires once when the watch is disconnected, when the file is missing, and when a second transfer starts while one is running. A file larger than one block, with random content, would cover the block boundaries and the checksum.